The casino view model that hands out its five data streams by `kind` still reads them through the repository's old `dataSource` field. It also assembles the promotion report, active report and progress flows by hand from odd internal block classes. The other casino use cases already go through `casinoRepository.casinoLocalDataSource`. This view model should read from the same local data source so all callers share one path. Behaviour must stay the same: promotion flows are built per call on the IO dispatcher, and the loading state and stored sections are returned as the shared stored flows.

Right now `kind` 0, 1 and the default branch each take `casinoRepository.dataSource` and build a block object from it (`CasinoPromotionReportFlow2`, `CasinoPromotionReportFlow`, `CasinoPromotionProgressFlow`). The block is wrapped in `k_2`, and the result goes through `FlowOperators.flowOn` with `CoroutineDispatchers.IO`. `kind` 2 and 3 return `dataSource.updatesFlow` and `dataSource.sectionsFlow` directly, with no dispatcher change. Two things are wrong. The view model is the one place still reaching through the old `dataSource` field while the other casino use cases use `casinoLocalDataSource`. It also has to know the internals of how a promotion flow is assembled, which is why `k_2` and the block classes show up in its imports.

My plan is to pull the three promotion flows from small named builders that take the local data source: reports, active report and progress. That keeps the view model ignorant of the block and wrapper types. I keep the `flowOn(..., IO)` call in the view model so the dispatcher choice stays visible where it was. For 2 and 3 I use the data source's loading and sections accessors. I deliberately keep them free of `flowOn`, because the point of those two branches is that every caller gets the same stored instance. I also adjust the comments to say what those streams are, the search loading state and the stored sections. Once this is done, the `k_2` import and the four `app.data.flow` imports are no longer used.

I still need to check the rest of the project for readers of the old `dataSource`, `updatesFlow` and `sectionsFlow` before dropping them. A test should pin down that 0, 1 and the default branch return a fresh flow on each call and run on IO. It should also check that 2 and 3 return the identical instance across calls.